The filters in the alliance inventory screen sometimes send the wrong query. Whether "有库存" (in stock) and "有图片" (has image) are sent as canSellQty and existsImg depends on where each entry sits in the property list, not on which entry it is. If the list order ever differs, the wrong filter is applied. Separately, the list of all current chains is fetched with the inventory list's current page number, so it can come back incomplete or empty after paging. Both filters and the chain list should be reliable.

In getPurPurchases the loop over listPropertys switches on the index i. Index 0 sets canSellQty and index 1 sets existsImg when selected. This only works because onClick builds the properties in the order "有库存", then "有图片". The comments note that the dialog, saved schemes and scheme selection all sort entries by their tag numbers. Property entries share tag 5, so that ordering probably does not fix their relative position. A restored or re-sorted list could swap the two, and the query would then be wrong without any visible error. I will switch on listPropertys.get(i).property instead, with cases "有库存" and "有图片". The meaning then follows the entry itself. Any extra or unknown property simply matches no case. I am keeping the loop and the isSelect checks as they are, and updating both comments so they no longer say mapping is by position.

The chain request to ChainAction.GetCurrentAllChains asks for PageSize 500, which is meant as "fetch all". But it uses PageIndex = page, and page is probably the inventory list's paging counter. Once the user scrolls past the first page, this request asks for a later page of chains, which is likely empty. I will fix the index to 1. Adding a separate chain-page counter would suggest paging that the request does not intend.

A test should check two things. First, a property list in reversed order must still map "有库存" to canSellQty and "有图片" to existsImg, and an unselected entry must send neither. Second, the chain request must ask for page 1 whatever the inventory page is.